The level screen has no end-to-end tests. Swiping between tasks with wrap-around, the Read button opening the shown task, the block on swiping while a task loads, and coming back from a task with Next (new score, jump to the next unsolved task, background change) are all unpinned. Tests for this need to reach the level screen from the menu the way a user does, swipe across it, and mark tasks solved beforehand. That way regressions in this flow show up in Robolectric runs and not on devices.

The shared test helper class, Player, can already start the app, wait on a condition, and follow the next started activity with `follow`, which asserts the class and builds it with `Robolectric.buildActivity(...).setup()`. Nothing in it reaches a level, makes a gesture, or sets up solved state. Each new LevelActivity test would otherwise have to repeat those steps inline. So I'm adding three small static helpers beside the existing ones.

`openLevel` presses `button_begin_game`, follows into LevelSelectActivity, and clicks a cell in `level_table`. Levels sit two per TableRow, so a list index maps to row `index / 2` and column `index % 2`. The level opens after a threaded load, so I wait for `peekNextStartedActivity` before following into LevelActivity. `fling` sends a down, a move at the midpoint, and an up through `dispatchTouchEvent`, 20 ms apart, at a fixed y. That goes through the activity's gesture listener, so no internal method gets called. I still need to check that these distances and timings pass the detector's thresholds. I could call the flipper's next and previous directly, but that would skip the very swipe handling, and the block during loading, that I want to test.

`solve` follows what TaskActivity probably does. It looks up the task by path in `stateDb`, gets its TaskState for player 0, makes it current, then calls show and solve, so the score and "last shown" are recorded. Separately, LevelActivity's restore path builds LevelActivityLoader with the new four-argument constructor. The tests should pin the wrap from the last task to the first, the swipe being ignored after Read, the task name in TaskActivity, and the status, background and score after RESULT_CODE_NEXT.